Starting a second podcast while one is already playing leaves the first player in a bad state. The old MediaPlayer is stopped but never released. Its per-second notification thread keeps running, so ticks from the first podcast keep asking for a notification update while the new player is still preparing. The wanted behaviour is that tapping another podcast fully ends the first one and the service keeps playing the new one with a correct notification.

Right now onStartCommand calls mMediaPlayer.stop() on a leftover player but never calls release(). The tick thread is a local started in onPrepared. Its loop only checks the single stop flag, which only onDestroy sets. So every start command adds another thread that posts tickShow until onDestroy sets stop. Once a second podcast is requested, the first thread's ticks run updateNotification, probably against the new player while it is still preparing. On a device that is an illegal-state call. I could reuse the stop flag, but clearing and resetting it is racy between the old thread and the new one. Instead I'm keeping the tick thread in a volatile field, th. Each loop continues only while th is still its own thread. A new command nulls th, which retires the old thread without touching stop, and onPrepared installs the new one. I'm making stop volatile too, because a background thread reads it. tickShow also has to skip the update while th is null, because a posted update can arrive in the window before the new player is prepared.

The old player must also be released, not just stopped, so it ends up in the END state. A test should play one podcast and then start another with invalid-state emulation on. It should wait past a tick while the second player prepares and then check three things: the first player reached END, the service did not stop itself, and the notification shows the second podcast's progress, such as 0:01 of 1:00.